The navigation-drawer and options-menu handlers in MainActivity carry leftover clutter. One is an unused local that reads the selected menu item's id and is never used. The others are one-shot temporaries that only hold a literal before it goes to loadAdd. This is cleanup only: remove the noise so the handlers read plainly, with no change in behavior.

At present, onOptionsItemSelected reads item.getItemId() into id, ignores it, and just returns super.onOptionsItemSelected(item). The id lookup is dead, and linters probably flag it as an unused variable. In the navigation branches for the list ad paths, each branch declares int x, sets it to 1, 2 or 4, sets num1, num2 or num4 to 1, and then calls loadAdd(x). The temporary gives nothing over passing the literal straight to loadAdd. I'm dropping the unused local and inlining the literals into the loadAdd calls.

I'm keeping the redundant num assignments and the if/else structure as they are. The surrounding comments say those branches always route through loadAdd, and changing that flow is a separate decision from this tidy-up. Nothing else in the file depends on these locals. A check should confirm that choosing each drawer item still calls loadAdd with the same argument (1, 2 and 4) and that the options menu still falls through to the superclass.